The login screen talks to Firebase sign-in through names that say nothing: user types called `l_2`, `d_2` and `V2.y_2`, a credential called `n_2`, a method `c` on the auth object, an initialiser `O2.h_2.h`, and user fields `b`, `a`, `c`, `d`, `e`, `f`. Reading how email, display name, photo and user id reach the server check is guesswork, and so is changing it. The login flow and its tests should read in plain Firebase terms (current user, sign in with a Google credential, initialise the app) while behaving exactly as today.

Today the login activity works like this. `onCreate` calls `O2.h_2.h(getApplicationContext())` before setting up the window. `onStart` reads `auth.f` as an `l_2` and passes it to `checkUser`. After Google sign-in, the account's ID token goes into `new n_2(idToken, null)`, which is handed to `auth.c(...)` with a `FirebaseSignInCompleteListener` attached. `checkUser` shows the register button and stops when the user is null. Otherwise it casts the user to `d_2` and reads its inner `b` object, a `V2.y_2`. From that object it sends `b.f` as "email", `b.c` as "nama" and `b.a` as "fbtoken". It also builds a `Uri` from the path in `b.d` and caches it in `b.e`, and sends that as "foto", or an empty string when there is none.

Nothing here is broken. The trouble is that none of these names carry meaning, so every reader has to work out the field meanings from how they are used. The tests show the constructor order: `new V2.y_2("u1", "Sari", null, "")` gives id, name, photo, email. That fits the refusal of an empty email. From this I read the fields as `a` uid, `c` display name, `d` photo URL string, `e` the cached photo `Uri`, and `f` email. On the auth object, `f` is the current user and `c` signs in with a credential.

I could leave the types alone and add small well-named helpers inside the activity, such as one that gets the email from a user. That only helps this one file. `FirebaseSignInCompleteListener` still reads `activity.auth.f`, and the tests assign `FirebaseAuth.getInstance().f` directly. So I'd rather give the types and members themselves readable names and use those everywhere. The user becomes `FirebaseUser` with a `DefaultFirebaseUser` implementation, its `userInfo` becomes `DefaultUserInfo` with `uid`, `displayName`, `photoUrl`, `photoUri` and `email`, and the credential becomes `GoogleAuthCredential`. `auth.c` becomes `signInWithCredential`, `auth.f` becomes `currentUser`, and the initialiser becomes `FirebaseApp.initializeApp`. The rename has to be purely mechanical, with no change to what gets sent.

Several behaviours must survive untouched. A null user still only reveals the register button. A null or empty photo path still yields `foto` as the empty string, never null. The photo `Uri` is still parsed once and reused through `photoUri`. The cast in `checkUser` still assumes the concrete user class, which I keep as it is. The parameter keys ("email", "foto", "fcmtoken", "ver" with "19", "nama", "fbtoken", "iddevice", "devicemodel") and their order stay the same.

Beyond this activity, `FirebaseSignInCompleteListener` has to pass `activity.auth.currentUser`. `LoginTest` and `RegisterTest` have to build users with the new constructors and set or check `currentUser`. The logout path in the register screen probably clears the current user through some sign-out call on the auth object. That, and any other reader of the old fields, still needs a look so nothing keeps referring to the old names.

The tests should pin down that behaviour did not move. A signed-in user with an empty email is still refused with "Email kosong". A non-JSON reply from the server still shows "Invalid server response" when `checkUser` runs on the current user. Logout still leaves the stored token empty, nulls `currentUser` and finishes the activity. It would also help to check the request itself: a user with no photo sends an empty "foto", and "nama" and "fbtoken" carry the display name and uid.